On the poets page, the search box and the endless scroll do not work together. Once someone types a query, pages loaded afterwards no longer reach the list the search reads, so later searches miss rows, and the shown rows can get out of the server's order. Scrolling while a query is shown can also pull in pages that end up in the wrong place. I want search to cover every row loaded so far, the unfiltered view to keep server order, and refresh to start cleanly. The poem-list screens have the same problem and need the same fix.

Right now the fragment's data list is handed to Shaer_Adapter by reference. render_Parcheh inserts each item with adapter.insert at adapter.getItemCount(), and that only reaches data while the adapter still holds the same list. As the comment in onQueryTextChange says, adapter.getFilter gives the adapter its own copy, so every later page goes into that copy and never reaches data. After that, filter(data, s) searches a stale list. Inserting at the adapter's count is also wrong while a filter is active, because the count is the number of matching rows, not the number loaded. On refresh only adapter.clearData runs, so data keeps the old rows, and the scroll listener keeps its old page state.

I will make data the only store of loaded rows. render_Parcheh appends to data at data.size(). After the try/catch it hands the adapter filter(data, current query), so new rows appear only if they match. I put this after the catch so that rows added before a failing key still show. Refresh clears data as well as the adapter and calls scrollListener.resetState(). While a query is shown I detach scrollListener, and I reattach it when the text is empty, so no page is requested during a search. I always remove it first and add it only for empty text, so it is never attached twice. I am not going to keep syncing two lists, because that is exactly the coupling that breaks now. The same changes go into Sher_Shaer_List and Sher_Type_List, and their comments need updating.

The tests should search for a poet and get exactly one match, then clear the search, scroll to the end, and check that all twelve IDs appear in server order. A genre search after loading should behave the same way.